Pages changed in the editor don't carry those changes into exports. Text, a drawn signature, pen strokes and a picture placed on a page all show in the editor and in the library. But sharing or exporting the document (PDF or images) hands on the plain scanned page without them. A placed picture is also only referenced from wherever it was picked, so it can go missing when the document is opened elsewhere. Exports should show each page as the library shows it, with every edit. A placed picture should travel with the document.

Today every export path builds its input from AppUtils.getImageFile: createPdfFile, the watermark/copy step for image exports, and both loops in PdfExportManager. That file is the page's own image, not the preview the editor draws its additions onto, so edits never reach the output. The fix is to pick the preview when it exists and fall back to the image otherwise. A placed picture is also kept at the chooser's path. I'll copy it beside the page's .twf, named from the page, so it moves with the folder like the image and thumbnail already do. TwfDocument reads signatures back and needs to resolve such a name relative to the page.

I'd rather not teach each caller about previews separately. One helper that returns the preview if it exists, else getImageFile(page, create, orSelf), keeps the fallback in a single place. Un-edited pages still export exactly as before. A page with no preview and no image still falls back to the page file when orSelf is set, as now.

The real risk is regression in the end-to-end flow, so the test I want starts in the editor. It should add text, a signature, a pen stroke and a picture, save, then share from the library and read the exported PDF and images back. Checking pixels on the rendered page shows the edits actually landed, including both halves of the picture. DocumentEditActivityTest is where the editing steps live, but the export driving lives in ExportTest as instance methods tied to its own main field. Copying them would mean keeping two versions of fiddly code in step: the share-app install, the popup and share-sheet taps, and the wait for a started activity (up to 200 polls of 50 ms) while BackgroundTask.runningTasks drains.

So in ExportTest I'll turn those helpers into static methods that take the ScanWritrMain. I'll keep the instance versions as thin wrappers so the existing tests read the same. The package-manager setup for the fake share app comes out of the per-test setup into its own static method, with the item check click left in setup. read should not depend on an activity at all, so it can use the application's content resolver through RuntimeEnvironment.

One subtle thing: FileProvider caches its path strategies in a static sCache that outlives a test. ExportTest already clears it by reflection in @Before. The other test class will produce content URIs too and hits the same stale-cache problem, so that reflection belongs in a shared static method that both classes call before a test.

The tests should pin down several things. The exported PDF page, rendered, shows the text, signature and both colours of the picture at the page's size. The exported image shows the same. The placed picture's file decodes with its original colours after it has been copied beside the page. The existing ExportTest cases keep passing unchanged through the wrappers.